The tests that wait for the app's HTTP requests to settle are not reliable. The only such wait lives privately inside the push/settings test. It returns as soon as the HTTP client has no calls running or queued, then idles the main looper once. A reply can still reach the main thread a moment after its call ends, so it may arrive after the wait has returned. Other tests need the same wait, for example signing in a new user while an earlier user's replies are still arriving. We want one shared wait that only returns once replies have truly been handled.

Right now PushUpdateSettingsTest has a private helper, awaitRequestsBack. It takes the OkHttp Dispatcher from HTTPCaller's client and uses Screens.await until running plus queued calls reach zero. Then it idles the main looper once. The flaw is timing. OkHttp counts a call as finished when its callback ends on the worker thread, but the app probably posts the parsed reply to the main thread afterwards. That post can land after our single idle(). Then the assertion after the wait sees stale state, such as push_token or the NoticeSetActivity switches.

I'll move the helper into Screens as a public static method so it can be shared. I'll also change what counts as settled. On each poll I check that the dispatcher has no running or queued calls and that the main looper is already idle. I idle the looper every time. The wait ends only after two quiet polls in a row, and any busy poll resets the count. The time limit is the existing TIME_OUT_MILLIS. If it passes, the method throws an AssertionError saying requests are still in flight, and it pauses between polls like the existing await loop. Reusing Screens.await with one assertion can't express "quiet twice in a row", so I'm writing the loop by hand. Two polls is a heuristic, not a proof. It only covers a reply that is posted within a pause after its call ends.

Screens now imports HTTPCaller and okhttp3.Dispatcher, and the test file drops those imports. Its three call sites become Screens.awaitRequestsBack(). TestSession.signIn should call it first, so an earlier user's replies carrying the old session can't land after the new sign-in. ProfileTest's greeting check assumes the newest chat is the greeting, which breaks if stray replies add chats later. I'll make it look for any chat from me to the other user instead. The existing assertions already pin down the behaviour.